The view binding classes for the search layout and its sibling layouts look up their views and layouts through app.ResourceIds and app.LayoutIds, not through the project's generated resource class. These are the card item, coordinator and search bar layouts. Those ID holders should go away, and the bindings should refer directly to the resource IDs the build generates for com.fenlavik. Otherwise the bindings depend on a hand-maintained indirection that can drift from the real resources. The binding behaviour must stay as it is: same views, same lookup order, same failure reporting, and the same attach-to-parent handling on inflate.

SearchBinding takes every child ID from ResourceIds. That covers iconImage, searchCard, searchFilterLayout, searchChipLayout, searchResultList, searchEmptyLayout, searchInput, searchTitle, searchSubtitle and searchDivider. inflateAttached inflates LayoutIds.search with attachToParent false and only then adds the root to the parent. Each lookup goes through ViewBindings.findChildViewById, scoped to the given root. A failed lookup breaks out of the missingId block with the offending ID in hand. None of that logic needs to move. What needs fixing is where the integers come from. They should come from the generated R class, so an ID that drifts or goes stale in the holder classes cannot silently point at the wrong resource.

I'm swapping the two imports for com.fenlavik.R and rewriting each reference as R.id.x or R.layout.x, keeping the same names. I'm keeping ResourceIds and LayoutIds out of these bindings instead of regenerating them, because that would leave two sources of truth. The names carry over one-to-one, so lookup order and the reported missing ID stay as they are. Failure messages built from getResourceName, where a binding uses them, will name R entries, which are the real resource names. The comments about iconImage being shared with CoordinatorBinding still hold, because the lookup stays scoped to this root. The same goes for searchDivider being typed as a plain View.

The other bindings change the same way: SearchBarBinding2, CardItemBinding3, CoordinatorBinding and SearchBarBinding. SearchBarBinding also uses util.ViewFinder.findChildView, and I move it to ViewBindings.findChildViewById so every binding uses one lookup helper. I should confirm the two search the same way, probably children and their descendants without matching the root itself, so no layout that bound before starts failing. A few names are a concern. SearchBarBinding2 and SearchBarBinding inflate R.layout.searchBar and R.layout.search_bar respectively. They also use camelCase and snake_case IDs in different classes. Each of those must exist as a real resource, or compilation breaks. I still need to check every R entry against the layout XML.

Once the app.ResourceIds and app.LayoutIds references are gone from these files, I need to check whether anything else still uses those classes, and whether util.ViewFinder has other callers, before deciding whether they can go. For tests, each binding should bind a correctly inflated layout without throwing. A layout missing one required view should fail and report that first missing ID's resource name. inflate with attachToParent true should add the root to the parent exactly once.